The filter actions on the page list do not filter. Choosing the first option is meant to reset the list to its starting tab, and each of the other options is meant to pick a page type (or "all types") and reload. Today those choices are written into the view model's interaction-type and error-message state. As a result, the reload ignores the choice, and the user can be shown a bogus error value instead. Each option should set the current tab or the current type, so the reloaded list matches what the user picked.

The action class is a Function0 that switches on a mode. Mode 0 writes 0 into `interactionTypeState`, calls `loadPages`, and then inverts `flag`. Mode 1 writes null into `errorMessageState`. Modes 2, 3 and 4 write 1, 3 and 4 into it, and the default mode writes 5. Each of those modes then calls `loadPages` and hands `flag` to `ChatScreensKt.clearFlag`. Writing numeric type codes into an error-message holder is plainly wrong. Whatever observes that state may show something, while `loadPages` probably never sees the selection. Mode 0 is the tab reset, and it belongs on the tab state rather than on interaction type.

I'll route mode 0 to the view model's current-tab state and the other modes to its current-type state. Both are reached through getters rather than by reaching into fields. That way the view model owns which holders exist. The write also doesn't depend on the field being visible, and it stays correct if the backing field is renamed. The simpler route is to keep poking fields and just pick different ones, but that leaves the same coupling that let this mix-up happen. The view model needs those accessors and probably needs `loadPages` to read tab and type. I still need to check that `loadPages` really uses them. I also need to check that nothing else writes type codes into `errorMessageState`.

Everything else stays as it is. The value is still set before `loadPages`, so the reload sees it, as the existing comment requires. The null in mode 1 stays as the "no type filter" value. The codes 1, 3, 4 and 5 are kept exactly, including the gap at 2. The flag handling is unchanged: mode 0 inverts the flag, and the other modes call `clearFlag`. A test should run each mode against a view model and check that tab or type holds the expected value (0, null, 1, 3, 4, 5). It should also check that the error-message state is untouched and that `loadPages` runs after the write.